The list fragments bind their RecyclerView items with a bare variable id of 8 instead of the named data-binding variable. That breaks silently whenever the generated ids shift. Items should bind through the named viewModel variable so lists keep rendering after layout or variable changes.

In this fragment, initData builds the adapter and then calls setItemBinding on the NetWorkViewModel with ItemBinding.of(8, R.layout.item_project_list_construction_log). The 8 is a generated binding variable id baked in by hand. BR ids are assigned by the data-binding compiler from the variable names across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens, the item layout's viewModel variable would probably stop being set, and rows would show empty with no compile error.

The fix is to import com.priberix.jianlitong.BR and pass BR.viewModel, so the compiler checks the reference. I could keep the number and add a comment, as some sibling fragments already do, but a comment does not stop drift. The same literal appears in the other list fragments, including the tab contact, assignee task, examine check, notice, project, tech disclosure and quality check lists, so they all change together. I still need to check that each item layout really declares a variable named viewModel. A test should confirm that rows in each list get their item view model bound.